NavArgumentConfigurer in app.navigation is typed against the opaque L3.h_2 for its invoke parameter and its Function1 signature. That name tells readers nothing about what the lambda configures. It should use the real navigation argument builder type so the code reads and type-checks against the library's own API.

Right now NavArgumentConfigurer is a Lambda that implements Function1<L3.h_2, Unit>. Its invoke takes an L3.h_2 and, depending on selector, sets one of two argument types. Selectors 0 and 2 set j, and 1 and 3 set b. Selector 0 also passes an empty string to a. The receiver is the builder that a navArgument block hands in. Naming it L3.h_2 hides that, and it stops callers from seeing that this is the androidx.navigation NavArgumentBuilder.

I'll import NavArgumentBuilder and use it in both the Function1 type argument and the invoke parameter. The body stays as it is, and so does the L3.a import it still depends on. The app.entitlement configurer gets the same replacement, so both stay consistent with whatever consumes them. The member accesses such as .a and .a("") keep their current names. I should confirm they still resolve on NavArgumentBuilder. A compile check matters more here than a behavioural test. Any test should confirm that each selector still sets the same type as before.